The change-private-password screen is hard to maintain because its names don't match what they do. A flag called timerRunning is actually set by the new-password grid. codeSent really means a 4-character code was typed. basePasswordValid is driven by the repeat grid and repeatPasswordValid by the base grid. Listener classes named First, Second and Third don't follow grid order either, and the code-request listener is named like a submit handler. I want every field and listener named after the input it tracks, with the screen behaving exactly as it does now.

Right now the activity holds three password grids, baseGridPassword, gridPassword and repeatGridPassword, plus a verification-code EditText. Each input has its own listener, which sets one boolean and enables submit only when the other three booleans are already true. Anything other than a complete input clears that boolean and disables submit. The logic is sound, but the names hide it. A comment in bindListeners even has to warn that the repeat grid gets PinGridFirstListener and the base grid gets PinGridSecondListener. The middle grid's listener sets timerRunning, which has nothing to do with the countdown. The code watcher sets codeSent on four characters, not when a code is requested. The get-code click goes to PasswordSubmitListener.

The cause is plain naming drift: the flags and listener classes are named for one layout and wired to another. One fix would be to rewire the listeners so the existing names fit their grids. I'd rather rename. That keeps each listener attached to the same view and setting the same logical state, so behaviour can't shift. The new names then say what is true. The grid field becomes newGridPassword. The flags become codeValid, newPasswordValid, repeatPasswordValid and basePasswordValid, each owned by the matching input's listener. The classes become ChangePriPassGetCodeListener, ChangePriPassBaseGridListener, ChangePriPassNewGridListener, ChangePriPassRepeatGridListener and ChangePriPassCodeWatcher. Once the names are honest, the warning comment in bindListeners can go. Folding the four checks into one shared method is tempting, but that is a separate change.

The swap between the two password flags is the tricky part. The old basePasswordValid, set by the repeat grid, becomes repeatPasswordValid. The old repeatPasswordValid, set by the base grid, becomes basePasswordValid. Each listener's "other three" condition has to be rewritten with care so the same set of flags is still checked. A mechanical rename would silently cross them. I'll also keep the new-grid listener's confirmButton alpha reset exactly where it is. The comparison in the confirm handler stays between the new and repeat grids, now through newGridPassword. The Chinese class doc comments in the listener files still describe the old grid roles and need a look.

Other code touches these members directly, so it has to follow. ChangePriPassSubmitThread reads the new password when it builds EncryptedCredentials. FirstGridTouchListener and SecondGridTouchListener reset or highlight the middle grid. PrivatePassTest types into it. All of them reference gridPassword and must switch to newGridPassword. The four listener files get their class and constructor names changed along with the flag references. Anything else that reads these package-visible fields probably needs the same update, and I'll search the project for the old names.

The existing PrivatePassTest flow should keep passing unchanged apart from the field name. It requests a code, fills the base, new and repeat grids, then sets the verification code and asserts confirmButton is enabled. A stronger test would fill the inputs in different orders and check submit stays disabled until the last one arrives. It would also check that clearing any single input disables it again. That pins down that the four flags are still each owned by exactly one input.